The Home activity's app-indexing code is written against an in-house wrapper (AppIndexing, IndexAction, IndexThing) and a client field typed with an opaque class from the Play services common API. It is called through unclear single-letter methods like a() and b(). This is hard to read and maintain, and it ties the screen to a layer we want to drop. The screen should record and end its "view" action for the dictionary page directly through Google Play services app indexing. Its behaviour should stay the same: build the client on create, end the view action and disconnect on stop.

Right now Home keeps a field of type com.google.android.gms.common.api.f. In onCreate it builds it through a nested class f.a_2, calling builder.a(AppIndexing.API) and then builder.b(). In onStop it calls AppIndexing.INDEX_API.end(apiClient, buildViewAction()) followed by apiClient.a(). buildViewAction assembles an IndexThing from shareTitle, shareDescription and shareUri, then wraps it in an IndexAction of type schema.org ViewAction with a CompletedActionStatus. Nothing about the behaviour is wrong. The problem is that every step goes through names that say nothing, and a.a() versus b() is easy to misuse. The lib.app.core.index.api package also sits between us and the real library.

I'm pointing all of this at the public Play services types: GoogleApiClient for the field and builder, AppIndex.API and AppIndex.AppIndexApi for the API entry points, and Action and Thing for the indexed object. The builder calls map over as addApi and build, and the teardown call becomes disconnect. The schema strings and the share fields stay exactly as they are, so the indexed content does not change. I could keep the wrapper and only rename the client type, but that still leaves two parallel vocabularies. Going fully to the library types removes the need for that package here.

One thing I want to keep an eye on is ordering. The comment on buildViewAction warns that the share fields are null until the end of onCreate's setup, and onStop relies on that having happened. I'm not changing when those fields are assigned. Whether apiClient is ever connected and a start action is recorded in onStart still needs a look elsewhere in the class. Ending an action on a client that isn't connected is the likely failure point, and if anything in onStart still calls the old wrapper, it has to move too. Other files probably also depend on the wrapper package. The build also has to declare the Play services app-indexing dependency so that com.google.android.gms.appindexing resolves.

For verification, the main point is that the activity compiles against the library types and that opening and leaving Home does not crash in onStop. A test should pin down what buildViewAction returns: the ViewAction type, the completed status, and a Thing carrying the title, description and URL set in onCreate. That way any later refactor keeps the indexed payload identical.